Room roles are still written as bare numbers (4, 25, 26, 64) in the role switches and comparisons across the room UI and core code, including the magic-face mapping. Readers have to remember what each number means. The role checks should read by role name, and behaviour must stay exactly the same.

Today the magic-face closure switches on `activity.room.getMyRole()`. It maps 4 to type 1, 25 to type 2 and 26 to type 3, and the doc comment repeats those numbers. `Room.getMyRole` and `getRoleOf` return the same literals, plus 64 for everyone else. `GuestVideo` and `VideoRoleLayout` match on them too. `RoomActor` in `model.constant` already takes a role through `someone(uid).is(4)`, so it is the natural home for named constants: PRESENTER, BOY, GIRL and AUDIENCE.

The constants are used as `case` labels, so they must be compile-time int constants (static final int) equal to the current values. Otherwise the switches stop compiling or quietly change meaning. I would not use an enum, because `getMyRole` returns an int and `event.role` and `position` are ints as well. In this file I only need the import, the three case labels and the comment. The default branch stays as it is. A test should pin that getMyRole still maps to face types 1, 2 and 3, and that the constants equal 4, 25, 26 and 64.